The terms web view activity refers to its layout and its closing animations through the separately imported names `R$layout` and `R$anim`, rather than the module's usual resource class `R`. It should use the standard resource references, consistent with other code, so it builds and behaves reliably.

Right now `WebViewTermsActivity` imports `com.gh.esp.webview.R$layout` and `R$anim` as if they were top-level classes. It returns `R$layout.webview_activity_terms` from `getLayoutId`, and in `finish()` it passes `R$anim.anim_null` and `R$anim.bottom_close` to `overridePendingTransition`. The reason for that dollar-sign form is unclear. The normal way to reach Android resource IDs from Java source is the nested classes of the generated `R`, so these imports probably don't resolve cleanly. They also don't match how resources are referenced elsewhere. I'll import `com.gh.esp.webview.R` once and use `R.layout` and `R.anim` instead of adding more per-type imports.

The behaviour should not change. The same layout is returned, and the animation call stays after `super.finish()` so the closing animation still replaces the default exit transition. Other files probably use the same form and need the same fix, and I still have to check them. A test should confirm that the activity inflates `webview_activity_terms` and that closing it plays `bottom_close`.